The organizer home tests only check the happy path, where Ann signs in with the right password and gets past the login screen. Nothing checks what happens when sign-in is refused: a wrong password, a soft-locked account, or an account with no organizer plan. Nothing covers signing out from the settings page either. Each test should show the right error message and stay on the login screen, and sign-out should bring the login screen back. Tests must also stop leaking state: activities stay alive and the organizer token survives into the next test.

Right now the test class builds the launcher activity, follows the intent it starts, and builds the tablet home screen from it. It keeps only the resulting FragmentActivity. The account created in setup lives in a local variable, so no test can change it afterwards. The signIn helper clicks Host_Organizer, fills in email and password on the LoginFragment, presses the login button, and waits until the bubble fragment is no longer a LoginFragment. That covers success only. The teardown just stops the fake web services.

I want the refusal cases covered. The fake services account probably exposes fields for lock state and organizer plan, and other files may be changing to support that; that still needs a look. So I'll lift ann into a field, and tests can then set ann.lock to "LOCKOUT_SOFT" or clear ann.organizerPlan before signing in. A wrong password needs no setup at all. Each case should end with an alert dialog whose message equals the matching string resource: Login_Invalid_Credentials, Login_Account_Locked, or Account_Doesnt_Have_G2M_Plan_Message. After the dialog appears, the bubble should still be the LoginFragment.

The existing signIn helper mixes two jobs: opening the login screen and submitting credentials. I'll split the submit part into its own helper, so the refusal path can reuse it without the wait-for-success. For the refusal wait I can't just take ShadowAlertDialog.getLatestAlertDialog(). A ProgressDialog is probably shown while the request runs, and a dialog from an earlier step could also be present. So I record the latest dialog before submitting. Then I wait for one that is different, is showing, and is not a ProgressDialog. Before clicking Host_Organizer, I check whether the login fragment is already up so the click isn't repeated. At the end I dismiss the dialog so later steps start clean.

Sign-out goes like this. Sign in, then open Prejoin_Settings. The logout view should be VISIBLE. Clicking it brings up a confirmation. I press its positive button, wait for the bubble to become the LoginFragment again, and then assert that logout is GONE. I hold on to the logout view from before the click. That way the check is on the same view the user saw, not on a fresh lookup.

Leaking state is the part most likely to make these tests flaky. CloudConfig keeps its preferences for the whole process. After one test signs in, the organizer token would survive, and the next test would start already signed in. There the Host_Organizer click might skip the login fragment. So teardown clears the token by setting it to an empty string. The activities also need to be shut down properly. For that I keep the ActivityControllers for the launcher and the home screen, not just the activity, and run pause, stop and destroy on both before stopping services. The home screen is destroyed first, since it was started second. Otherwise bound services and background work from one test could still be running during the next.

What the tests should pin down: the exact message text for each refusal reason, and that a refusal keeps the user on the login screen. For sign-out, the logout control is visible only while signed in, and confirming returns to login. The existing success test should keep passing through the reworked signIn helper, whose behaviour is unchanged.